When a user denies every requested runtime permission without choosing "never ask again", the caller's permission callback is never invoked. Calling code waits for a result that does not come. The caller should be told the request failed. A partial grant should still be reported the same way as today.

In the denial handling, `never` marks a permanent denial. In that case the helper strips "使用说明" from the message and shows an AlertDialog that points to the settings page. When `never` is false, nothing happens beyond dismissing the tip dialog, and the comment itself says `permissionCallback` is not called. If the user denies everything non-permanently, the caller gets no answer at all.

I want to add an else branch that calls `permissionCallback.callback(false)`. It should only fire when `permissions.size() == permission.length`, meaning every requested permission was denied. After a partial grant, `onGranted` has already told the caller, and I don't want a second, contradictory callback. That rests on `permissions` holding only the denied ones, which I should confirm. I also need a null check on the callback. The never branch stays as it is. A test should deny all permissions without "never" and expect exactly one false callback, then deny only some and expect no extra call.